The headers decorator still calls the location manager's old stream methods for locations, provider state and permission. The location API now exposes them under observe-style names, which the location header interceptor is also moving to. The decorator also depends on the device-id helper and the hashing helper it uses today. It needs to work against the current API and produce the same headers as before.

Today the constructor subscribes a LocationConsumer to locationManager.locations(). It also combines getState() with getPermission() through combineLatest into a LocationStateConsumer. I'll point these at observeLocations(), observeProviderState() and observePermission(), matching the interceptor's switch to observeLocations() and observeProviderState(). I'll keep combineLatest so locationAvailable still stays false until both streams emit, and the location and network fields still stay null until their streams first emit. Other users of the old names probably need the same rename, so I'll search for them.

In the header builder, the device id comes from DeviceIdProvider.getDeviceId(application), and the installation id is hashed with HashUtils.hash. I'll read ANDROID_ID directly through Settings.Secure using the application's content resolver, and hash with Sha1Util.sha1Hex. The risk is in the output values. If the new hash gives a different encoding or algorithm than HashUtils, x-uber-device-id changes for every existing install. I still need to check what HashUtils produced. ANDROID_ID can also come back null, and that raw value is put straight into the header when disableHashedInstallationId is set, so I should check how the old provider handled that. Tests should pin the hashed header for a known installation id, the raw device id path, and locationAvailable staying false until both state and permission have emitted.